In the trim screen, the field holding the selected clip's path and trim range is named songHolder, even though it holds a video. The mixing screen already calls the same idea videoSource. The name misleads anyone reading the trim code. Both screens should use one accurate name, with trimming behavior unchanged.

VideoTrimActivity keeps a TimeRange in songHolder. It gets the label from the "song" intent extra, or it is restored from getLastNonConfigurationInstance. Its label feeds setVideoPath and loadThumbnail. TrimSliceChangeListener writes the seek bar's start and end into it, and TrimSaveClickListener reads getStart and getLength to compute leftPosition and endPosition. Nothing about the behavior is wrong. The problem is only the name: it says "song", while the mixing screen's SaveClickListener already uses videoSource for the same kind of object. I'm renaming the field to videoSource everywhere it appears and updating the comment in the slice listener, so the two screens read alike.

The "song" intent key stays as it is. Other screens probably send it, so changing it would break the handoff between them. The restore path casts to TimeRange either way, so the rename doesn't affect it. I need to catch every reference to the field, since this is a package-private field used across several listener classes. A quick check is enough: moving the slice and saving should still give the same leftPosition and endPosition, for example 4000 to 19500 giving 4 and 15.